Two threads that cache the same image at once can corrupt the on-disk cache. Both write into the same temporary file next to the target, so their bytes interleave or one truncates the other. Concurrent writes to one key must each produce a complete file.

Right now `keep` always writes to `file.getPath() + ".part"`, a fixed name derived from the target. When two callers store the same entry at once, each opens that same path with a `FileOutputStream`. The second open truncates what the first has already written. Their writes can interleave, and whichever calls `renameTo` first may move a half-written or mixed file into place. The other rename then fails and surfaces as "cache write failed". The fixed name is the cause.

My fix is to let `File.createTempFile` choose a unique name in the same parent directory, with the target's name as prefix and ".part" as suffix. Staying in the same directory keeps `renameTo` on one filesystem. The call to `mkdirs` now has to come before creating the temp file, because `createTempFile` needs the directory to exist.

Each writer then fills its own file, and a racing `renameTo` only replaces one whole file with another. On some platforms `renameTo` over an existing file probably still returns false, so that path needs a look. On failure the temp file is left behind, and it is probably worth deleting it in that case.

A test should run parallel `keep` calls on the same target and assert that the final contents match exactly one caller's payload.